In the WeChat login entry activity, the code that handles the access-token and refresh-token responses is hard to read. Each of the three response callbacks stores the parsed WXAccessTokenEntity in a variable named `userBean`, which suggests user profile data when it actually holds the token pair and openid. The response-code switch also checks a bare `-6` to detect an app-signature mismatch, which says nothing about its meaning. I want these spots to read clearly and use the SDK's named error code, with behaviour left exactly as it is.

Right now the activity handles the WeChat auth response in a switch on the response code. On success it requests an access token. The onResponse callback parses the JSON into a WXAccessTokenEntity called `userBean`. If the access token isn't null, it copies the access token, openid and refresh token into SdkBase.WXToken, WXopenID and WEReToken, and then either binds the account or goes on with login, depending on WeixinLinkSDK.BindReg. Two more callbacks follow the same pattern for refreshing the token. One of them checks the access token for null. The other only checks that the bean isn't null, and tests SdkBase.WXToken afterwards. Separately, the `case -6` branch handles a signature mismatch: it finishes the activity and sets a message telling the developer to fix the SHA-1 value.

Neither problem is a bug. They make the code harder to maintain. `userBean` is misleading because the object is a token response, and a later step that fetches real user info could easily be confused with it. The literal `-6` forces anyone reading the code to look up WeChat's error table. The Chinese comment next to it helps, but the constant should speak for itself.

My plan is to rename the local variable to `tokenBean` in all three callbacks, and to replace `-6` with `BaseResp.ErrCode.ERR_BAN`. The other cases in the switch probably already use named BaseResp.ErrCode values, so this makes the switch consistent with them. I could have added a local constant instead, but the SDK already defines one, and a second name for the same value would only cause drift. I need to confirm that the WeChat SDK version in use defines ERR_BAN and that it equals -6. Otherwise the case label changes meaning, or, if it clashes with another case, it won't compile. I'm leaving the different null-check styles across the callbacks alone on purpose. Merging them would change behaviour, and this work is meant to be a pure readability pass.

The renames are local to each anonymous callback, so there's no risk of shadowing as long as nothing else in those scopes is already called `tokenBean`. Nothing outside this method should reference these locals. I should still search for any copy of this code in other modules that uses the same names, so they stay consistent.

For testing, the main thing to lock down is that the error-code mapping stays the same. A response with errCode -6 must still hit the signature-mismatch branch, call finish, and produce the SHA-1 message. A unit test that feeds a BaseResp with that code into onResp and checks the result text would cover it. Beyond that, I'd check that the success and refresh flows still fill SdkBase.WXToken, WXopenID and WEReToken from a sample token JSON, and still choose the bind path when BindReg is "BindAccountReg".